The focus callback used on the sugar entry form is called SugarAddFocusLambda. The name says how it is built, a lambda, but not what it does. On losing focus it checks the entered glucose value and resets values out of range. Rename it to describe that validation role, so readers of the activity and tests understand it.

SugarAddActivity wires a FocusTransformation and assigns SugarAddFocusLambda as its listener. That class implements (Boolean) -> Unit and only acts when hasFocus is false. The tests show what it does then. Out-of-range input is replaced with a bound and a toast is shown: "1.0" with the mmol message, and "18.0" with the mg/dL message. So it is a validator, and "Lambda" in the name only describes its Kotlin shape. I want to rename the class to SugarFocusValidator. Its behaviour and its function-type supertype stay as they are, so FocusTransformation.listener still accepts it.

This is a pure rename. In this activity I update the import and the construction site. The class file itself changes too, and so does the Robolectric test in SugarJobsTest, which calls it directly. Other references probably exist and still need a search. The existing tests should pass unchanged apart from the name, since they already fix the reset values and toast texts.